The user field wheels view, an integer wheel plus an optional decimal wheel, no longer fits the rest of the project. It refers to listener, alignment and collection helpers under short names that are unclear and that nothing else uses. It also reads the picker data's fields directly from a package the data class no longer lives in. The view should build against the standard Kotlin function and collection APIs, the wheel widget's named callbacks, and the relocated picker data class. Its visible behaviour must stay exactly as it is today.

Today the view wires two wheels to a single scroll listener. The listener is typed by the unclear WheelView.e, and its callback method is named a. When a scroll fires and valueListener is set, it reads the selected item of numberPicker and of numberPickerDecimal. A missing decimal selection becomes 0. Both values go to a two-argument function typed p_2 through a method named i. setUpUiState turns the minValue..maxValue range into string items and does the same for decimalMin..decimalMax when decimalMax is above 0. It then shows or hides the decimal wheel and dot, and sets the integer wheel's alignment through WheelView.c_2. To build the lists it uses n_2.k, u.T and a hasNext field read through a cast to IntProgressionIterator. None of these names say what they do, and they tie the class to helpers the rest of the code is probably moving away from. Other views around it are going through the same kind of cleanup.

I want every such reference to point at a plainly named API. The two-argument callback becomes kotlin.jvm.functions.Function2 and is called through invoke. The list helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. Iteration uses IntIterator.hasNext() and drops the cast. On the wheel I use OnWheelScrollListener with onItemScrolled, OnTouchDownListener with onTouchDown, the Align enum, and the scrollListeners list in place of k. ValuePickerData is now imported from userfield and read through getMinValue, getMaxValue, getValue, getDecimalMin, getDecimalMax and getDecimalValue. I still need to check that WheelView really exposes these names and that the listener list stays publicly reachable. The code adds to it and removes from it directly, so a private list would break it.

I could wrap these calls in small local helpers so the class stays insulated from the naming. But that only adds another layer of unclear names. Calling the standard library and the widget's own API directly is clearer and matches where the neighbouring files are heading. The public setValueUpdateListener signature changes its parameter type to Function2. Any callers that pass a lambda, probably written in Kotlin, should keep compiling. Java callers that named the old type will need updating.

The behaviour has to survive the renames unchanged. The ranges stay inclusive, so min 30 and max 200 still give 171 items, and max below min still gives an empty list. If the value lies outside the range, indexOf still yields -1, and that -1 still goes to setInitPosition as it does now. The decimal wheel still appears only for decimalMax > 0, and the integer wheel is right-aligned in that case and centred otherwise. A null decimal selection still reports 0.

The touch-down hook still adds scrollListener on the first touch and then clears itself. Scrolling before the first touch therefore goes unreported. After clearListeners, a wheel that was never touched can still attach the listener later, and its events are dropped while valueListener is null. The IntProgressionIterator import will probably be left unused once the cast goes, and I may tidy it away.

A test should pin down several things. setUpUiState with and without decimals should produce the expected item lists, visibility and alignment. Out-of-range values should still yield position -1. A scroll after the first touch should invoke the listener with the parsed integer and decimal, with 0 when the decimal wheel has no selection. No callback should fire before the first touch or after clearListeners. Repeated touches should leave exactly one listener in scrollListeners.